On TV, the splash screen never shows the app-launch update prompt, even when the app-launch config reports a newer version. The dialog code exists, but nothing on the splash screen reaches it. When that state arrives, the splash should open the update dialog on top of itself. The blocked variant should read its mandatory title and message from the app-launch config values, so users are actually told to update.

The dialog extension on BaseSplashFragment is private to its file, so nothing outside can call it. That is why the new ShowUpdateDialog view state in BaseSplashFragment has nowhere to go. I make the extension internal so the fragment can launch it on viewLifecycleOwner.lifecycleScope. That scope matters because the function suspends and calls requireActivity, which throws IllegalStateException if the fragment is detached. Tying the job to the view lifecycle should cancel it when the view goes away, though a late detach can probably still throw. Widening visibility is simpler than moving the dialog logic into the fragment, and it keeps the TV-specific ActionDialogFragment out of shared code. I still need to confirm that the import path the fragment uses resolves to this file's package.

In the same file, the availability status no longer exposes updateType. The ordinal now comes from mode. The mapping stays as it is: 0 and 1 differ only in the final flag, 2 uses the blocked texts, and any other ordinal throws. I should check that mode's enum order still puts the blocking case at 2. The blocked title and message are now read from getAppLaunchValues instead of getValues, and missing keys still fail through ConfigImpl.getRequiredValue. Tests should cover each ordinal's arguments, the error for an unknown ordinal, the blocked texts coming from the app-launch values, and a missing required key failing.